The song image builder has a flag called circleCrop, but it has nothing to do with cropping to a circle. It only decides whether artwork comes from the song's file path or from the album art URI built from the album id. Every widget sets it to true to get the file-path source, and one widget needs a comment just to explain that. Anyone reading a call site would expect a round image. The flag, its setter and the related loader parameter should be named for what they actually control. Image loading behaviour must not change.

Right now SongImageRequestBuilder keeps a boolean circleCrop, which starts false and is set through setCircleCrop. SongImageRequest.buildRequest passes it into loadSongImage as the forceOriginalSize argument. There, true loads a SongPathModel from song.data, and false loads AlbumArtUri.fromAlbumId(song.albumId). Neither name fits. There is no circle transformation anywhere in this chain, and nothing in loadSongImage touches image size. The override to 400 by 400 happens later in buildRequest no matter what the flag says. The real meaning is "skip the MediaStore album art and read the song file", so I'll name the field, setter and parameter ignoreMediaStore in all three places.

I considered keeping setCircleCrop and adding a correctly named alias. That would leave the misleading name usable, and every caller is a widget in the same project, so a clean rename is simpler. I'll update the Javadoc on loadSongImage, the builder and buildRequest so they describe the source choice. The default stays false, so callers that never call the setter still get the album-art URI. Everything else in buildRequest keeps its current behaviour: asBitmap, the NONE disk cache strategy, the 400 by 400 override and the ic_img_song_default fallback.

Every widget that calls setCircleCrop(true) has to switch to setIgnoreMediaStore(true). That covers the 4x1 card, 5x1, 4x1 classic, 5x5, 4x2, 5x2 and 4x5 widgets. The comment in the card widget becomes redundant and can go. While I'm in those files, the local holding getSongProgressMillis is called mPosition or duration, and progress says what it holds better. I still need to search the project for other uses of setCircleCrop or loadSongImage's third argument. A test should pin down that true resolves to the song-path model, and that false or the default resolves to the album-art URI.